The two-value pair type `Pair4` now exposes its components as `x` and `y` instead of `first` and `second`. Code that still reads the old names no longer compiles. The cached-link lookup in `StateMachineTask2` has to be brought in line, keeping its reuse behaviour unchanged.

In the case that reads a cached `Pair4` from `holder.cached`, the code drops the pair when its first component is not equal to `key` according to `ActionRunner2.areEqual`. Otherwise it takes the second component as a `ResolvedLink` and passes it to `ActionRunner2.resolveLink`, returning null when there is no link. It reaches those components through `pair.first` and `pair.second`. The pair type's components are being renamed, and `MediaSearchParser` is moving to `x` and `y` in the same way, so the old names are no longer available.

I only swap the field names here. The comparison, the null checks and the cast stay as they are, so a pair whose key does not match still counts as absent. Other users of `Pair4` across the project probably need the same treatment, and I should search for them. A test should check two things: a cached pair with an equal key resolves its link, and a pair with a mismatched key or no cached link gives null.